In the Weibo login flow, the "getting user info" progress dialog is never dismissed. When the user-info request finishes, the activity closes with the dialog still attached, which can leak the window. The dialog should close cleanly before the activity finishes, whether the request succeeds or fails.

Right now the activity calls ProgressDialog.show with the login_get_user_info message, cancelable, plus an OnCancelListener, and throws away the returned dialog. When the user-info callback runs, it either handles the result or shows the login_get_user_info_fail toast, then calls finish(). Nothing ever closes the dialog. So the activity is torn down while its dialog window is still showing, which Android usually reports as a leaked window.

I'll keep the return value of ProgressDialog.show in a final local so the anonymous callback can reach it. In that callback I'll call dismiss() just before finish(), after the if/else, so both the success and failure branches cover it. I prefer this to dismissing in onDestroy, because the reference lives only in this method and no field is needed. If the user cancels, the OnCancelListener already handles that, and a later dismiss() on a closed dialog does nothing. A test should check that after either callback outcome the dialog is no longer showing when the activity finishes.